The static viewIds tables in the data-binding implementation classes, MonitorAltBindingImpl among them, key each view by a raw integer literal such as 2131296557. Nobody can tell which view a slot refers to. The comments have to cite those numbers too, and the tables silently point at the wrong view whenever resource ids are renumbered. Each table should name its views through the app's generated R.id references, with the same slot order as today. The comments should explain the slot differences between the Monitor variants by view name, so the tables can be read and checked against the layouts.

Today MonitorAltBindingImpl fills its SparseIntArray with 22 hard-coded integers mapped to slots 1 through 22. The comment above them explains the difference from MonitorBindingImpl only in those numbers: slot 1 holds 2131296557, which the other table lacks, and 2131296661 moves from slot 11 to slot 18. The literals are resource ids frozen at one moment. They carry no meaning for a reader. They also stop matching as soon as the resource table is regenerated, and then mapBindings hands the constructor the wrong views or nulls. The class does not import the app's R, so symbolic references are not available yet.

My fix is to import com.samsung.android.memoryguardian.R and replace each literal with its R.id name. This keeps every slot index exactly as it is, because the slot order is what the constructor's boundViews indexing relies on. Starting at slot 1 that gives monitorOuterScroll, monitorContent, pieChart, rippleCircle, and so on through monitorProgressBar at 22, with monitorScrollView at 11 and monitorStatusText at 18. I could also rebuild the table from a shared list with MonitorBindingImpl, since the two tables overlap heavily. The sibling's comment warns against that: its slot order differs, with monitorScrollView at slot 1 there and slot 11 here, so indices cannot be shared. Two explicit tables stay clearer. I also rewrite the comment to name monitorOuterScroll and monitorStatusText instead of numbers.

The same conversion applies to MonitorBindingImpl, PsiChartBindingImpl and CheckableItemBindingImpl. I take the chance to correct CheckableItemBindingImpl's comment, because selectAllText at slot 3 has no field. Keeping names consistent matters elsewhere as well. The MonitorBinding constructor parameters become primaryButton and secondaryButton to match their fields. The AppListLayout locals in DataBinderMapperImpl get descriptive names, and its comment about the unbuilt/ entries is stated plainly. Whether other binding classes still carry raw literals needs a look.

The main risk is a literal paired with the wrong name. That would compile cleanly and only misbind at runtime. A test should inflate each Monitor layout through its binding and assert that every field, such as pieChart, monitorStatusText and primaryButton, is non-null and has the expected view id. It should also confirm that the alternate table has 22 entries and the base table has 21, with monitorScrollView at slot 11 in the alternate table and slot 1 in the base table.